Every Robolectric test class copies the same @After method that calls TestApp.settle() so that background loads end within the test that started them. A new test class that leaves it out lets work leak into later tests. Each test should get this settling once, without the copy in every class.

Today SummaryJobTest, like StartTest, HomeJobTest, PhotosTest, MallJobsTest and the other job tests, declares its own @After settle() that just calls TestApp.settle(). Each of them also imports org.junit.After. It is pure repetition, and it is easy to forget in a new class. In MallJobsTest and NotificationJobsTest the pasted block has even ended up under javadoc that belongs to the next method. I want the tests to inherit it, so each class extends TestApp. TestApp then has to carry the @After that calls settle() itself, and that needs a look there. JUnit runs a superclass's @After methods after the subclass's, so the behaviour stays the same.

I prefer a base class over a JUnit rule field because every test already depends on TestApp. Once a class extends it, its local settle() and the After import go away. A subclass method named settle() could clash with or hide the static one, so removing all of the copies matters. The misplaced comments in MallJobsTest and NotificationJobsTest fall back onto their own methods. To check it, every suite should still pass, and a test that starts a background load should still leave nothing pending for the next test.